The payment view's order requests, for both the WeChat path and the pre-order path, are written against names that are hard to read and no longer match the private API's current naming. Both paths should use the API's order method and a readable scheduler step.

Today both order paths in PayWayView build a request from requestModel.getPriParams() and call createPayOrder on ApiServices.getPrivateApi(). They then apply RxSchedulers.applySchedulers() through a call named a, whose meaning is unclear, before subscribing either a WechatUrlCallback or a PreOrderUrlCallback. The private API's methods are probably being renamed to plain names, since nearby code moves to likeMovie and getDownloadAddress. So createOrder is the name to use, and the standard compose operator should apply the scheduler transformer, as other call sites now do.

I could keep an alias on the API so the old name still resolves. That would leave two names for one endpoint, so I'll switch both call sites in place. The params and the observers stay as they are. I still need to search for any other callers of createPayOrder. A check should show that each branch still sends the same params and delivers the result to its own callback on the main thread.